In the property fee payment screen, the wallet balance request passes its parameters through a raw Map cast. This produces unchecked-type warnings and forces an otherwise unneeded Map import. The call should pass the converted parameters directly, with the same behaviour and a clean compile.

When the payment order is prepared, PropertyFeePayingActivity builds a BaseParams from the user id and xid, converts it with ScreenUtils.toMap, and then casts the result to a raw Map before handing it to walletApi.getAccountBalance. The cast throws away the generic type. That is where the unchecked warning comes from, and it is the only reason java.util.Map is imported in this file. The cast is probably left over from a time when toMap's return type did not match the getAccountBalance parameter. I still need to confirm that toMap now returns a type getAccountBalance accepts as is, because that is what makes dropping the cast compile.

The fix is to pass ScreenUtils.toMap(params) straight through and delete the Map import, which becomes unused. I am not adding an explicit generic cast, since that would only replace one cast with another. The Rx chain stays the same: subscribe on Schedulers.io, observe on the main thread, and the ResponseSubscriber callbacks unchanged. At runtime nothing changes, so the check is simply that the file compiles without the warning and the balance request still sends the same user id and xid.